Several screens cast list elements to their entity type even though the list already has that type, and carry leftover temporaries and unused imports. This clutters the code and hides type information. The same behaviour is wanted with the noise gone.

In the nearby-info editor, each row's key and value come from `mPoster.getPosterNearbies().get(i)`, and each result is cast to `PosterNearby` before calling `getKey()` and `getValue()`. The cast looks redundant. Removing it only compiles if `getPosterNearbies()` returns a list typed with the element, so I need to check that accessor, or the generic on `Poster`, before I change anything. Once the casts are gone the `PosterNearby` import has no use and goes too. The behaviour should stay the same, because the cast only changes what the compiler sees.

The same cleanup applies elsewhere. One place casts to `EntityOrderData` on `getData().get(0)` and another casts to `entityNewhome` on `datas`, each with a now-unused import. The image counter also has an `int count=idx` alias that adds nothing. A compile-clean build is the main check.